TrackGroupInfo's constructor and equals method carry noise that makes them harder to read. There are redundant casts on the results of cloning arrays, and there is a long local variable name in a long comparison line. The class should read cleanly, and its behaviour must stay exactly the same.

The constructor copies the supportLevels and selectedFlags arrays defensively by cloning them. It then casts the results back to int[] and boolean[]. Since Java 5, clone() on an array already returns the array's own type, so those casts do nothing and can simply go. The clones themselves must stay, because they keep the caller from mutating the stored state. In equals, the cast local trackGroupInfo repeats the class name four times inside one very long condition. Renaming it to the conventional "that" shortens the line and makes the field-by-field comparison easy to scan.

I'm keeping the structure of equals as it is: the identity check, the null and exact-class check, the same four field comparisons in the same order, with Arrays.equals for the arrays. This is purely cosmetic. Existing tests around equality and the defensive copy should pass unchanged. Mutating the caller's arrays after construction must still leave equals results unaffected.